After a book's zip download finishes successfully, its downloader still reports itself as started. Status checks for that book therefore stay wrong, and the book cannot be downloaded again cleanly. The per-book task registry is also read and changed from several threads with no coordination. That can produce duplicate or lost tasks. A completed download should report as not started, and registry lookups, creation and removal should behave consistently under concurrent use.

Today `isStarted` is a plain boolean field. `success()` disposes the `disposable` and finishes, but never clears the flag. So `Manager.isStarted(bookid)` keeps returning true for a finished book as long as the task stays in `map`. The flag is probably written on a background thread where the Rx work runs and read from the UI. Because of that I clear it at the top of `success()` and make the field `volatile`, so readers on other threads see the change without extra locking. A single boolean with no compound update doesn't need more than that.

The static `Manager` methods all touch the shared `map`, and `createObject` does a check-then-act: it calls `stopOther`, looks up the task and registers a new one if it is missing. Two callers racing through it could each create a task for the same book. Marking `isStarted`, `createObject`, `getTask` and `removeTask` as `static synchronized` serialises them on the class monitor. I prefer that over swapping in a concurrent map, because a concurrent map alone would not make the lookup-and-insert in `createObject` atomic.

The method that does `map.put` and `stopOther` still need a look. Anything that touches `map` outside these locks would undermine the point. A test should check that after `success()`, `Manager.isStarted` returns false for that book. It should also check that concurrent `createObject` calls for one book id yield a single task.